Restoring a backup after a failed or reverted patch does not give back the installation as it was. Files that were added after the backup stay in place, and only the modules, WAR and global lib folders are saved, so the OSGi core, portal and marketplace folders are never protected. Restore should bring every patched folder back exactly to its backed-up state.

Right now TempBackup creates its temp directory in an instance initializer, so each instance has exactly one directory, and that directory exists before backup is ever called. backup copies only "module.framework.modules.path", "war.path" and "global.lib.path". restore copies the saved copies back over the live folders. Because it only overwrites, any file that patching added, such as a new jar, survives the rollback. The osgi core, portal and marketplace folders are never copied at all, so changes to them cannot be undone. I'll add those three property keys to BACKED_UP_FOLDERS.

In restore, I'll delete each live folder with FileUtils.deleteQuietly before copying the saved one back. I prefer this to comparing the two trees and removing extra files: it is simpler and it brings back the exact state. I'll also move createTempDir into backup, so every backup gets a fresh directory and nothing is created unless a backup actually runs. The catch is that calling restore without an earlier backup now leaves tempDir null. Callers probably need a look to make sure they always call backup first. A test should add a file after backup, call restore, and check that the file is gone and that the original contents of all six folders are back.